The liveness-check screen, where the user records a short front-camera clip and the app reads the device location, does not build. It refers to a view contract and a message-callback interface from packages the project does not provide, and the "location is off" prompt calls a dialog builder through unclear names that do not resolve. The screen should compile against the project's own view contract and the standard AppCompat alert dialog, like the neighbouring screens. Its behaviour should not change: when both location providers are off, the user is still offered a shortcut to location settings.

Today VideoCaptureActivity implements DefaultView imported from a contracts package and also implements MessageCallback from a callbacks package. The sibling activities I am fixing in the same pass, such as TdsReportActivity, SendReceiveActivity and TaxReportActivity, are moving to com.eltatix.in.modules.view.DefaultView. That is the contract DefaultPresenter works with, so this screen should point at the same one. MessageCallback does not look like something the screen needs. I plan to drop it from the implements clause and its import rather than hunt down a package for it. I still need to check that no remaining method in the class carries an @Override that only made sense because of that interface.

The second thing that fails to compile is in onResume. When neither GPS nor the network provider is enabled, the code builds a dialog through a type named androidx.appcompat.app.i_2 and calls i, n, k and s on it. From the arguments it is clearly meant to be an AppCompat AlertDialog.Builder. It is given a string resource for the message, a labelled button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, a Cancel button with an empty handler, and then a final call to show it. I will write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The lambdas and resources stay exactly as they are, so the user sees the same prompt. Cancel still does nothing, and after the user comes back from settings the activity resumes and checks again. The else branch that uses Criteria and getBestProvider is left alone.

The lifecycle overrides onCreate, onResume, onPause and onDestroy are currently protected. The other activities are being switched to public, and Java lets an override widen visibility, so I will do the same here for consistency. It probably does not matter functionally, but it keeps all the screens declared the same way. The teardown logic stays as it is. onDestroy still releases the camera when it is non-null without nulling it, and onPause still relies on locationManager having been set in onResume.

I also need an import for NewKycActivity from com.eltatix.in.modules.activities. This screen probably hands off to the KYC flow somewhere in its body, so I will confirm where that class is referenced when I make the change. The alternative is a string class name like the one TdsReportActivity now uses for ForgetNMPInActivity. A direct import is cleaner when the class is in the same module.

Other things need a look as well. DefaultPresenter's constructor or callbacks may expect the modules.view DefaultView, and this file's onSuccess and failure overrides must match that interface's signatures. The handler classes in app.ui.handlers, VideoCaptureClickListener and VideoPlaybackCompletionListener, may also reference the old contract types and would need the same import fix.

A test should pin down the location branch of onResume. With both providers reported disabled, an AlertDialog should appear with the gps_network_not_enabled message. Its positive button should start an intent with the location-source-settings action, and its negative button should dismiss it without starting anything. With at least one provider enabled, no dialog should appear and location updates should be requested. A Robolectric check that the activity goes through create, resume, pause and destroy without crashing would also cover the camera release path in onDestroy.